When the notification icon is already at the size the notification needs, the icon-scaling step hands back a bitmap that has been recycled, so it can no longer be drawn. Icons that need no resizing should come back usable.

The icon-scaling step, `IconScaler.process`, probably scales the incoming bitmap to the notification icon size and then recycles the source to free memory. I think the cause is that Android's scaling call returns the very same bitmap object when the requested size matches the source. Recycling the source then also recycles the result. That would only bite icons that are already exactly the target size, which fits the symptom. Always copying the bitmap would avoid this but costs memory for no reason. I'd rather recycle the input only when the result is a different object from it. Icons that are smaller or larger still get scaled, and their originals are still freed.

The test should build an ARGB_8888 bitmap whose sides are exactly `Notifier.getIconSize(context)`. It then runs it through the scaler and asserts the returned bitmap is not recycled, which pins down the same-size case.